The view binding for UpdatePriceActivity is out of step with the app. It assigns the deposit amount EditText to a field named edDepositMoney, which probably no longer matches what the activity declares. It also imports R from the com.jyn.vcview package rather than the app's own com.zenvano.sfshipper package. The binding should compile against the current activity so the update-price screen can bind and release its deposit input.

Right now the binding's constructor looks up view 2131231035 as an EditText and stores it in target.edDepositMoney. The required-view message says "field 'edDepositMoney'", and unbind() sets target.edDepositMoney to null. If the activity calls the field etDepositMoney, and the "et" prefix is what I expect it uses, the binding won't compile. It needs to write that name in both places, and the error message should use the same name so a missing view points at the right field. The lookup stays on the same numeric id, 2131231035, and the EditText type stays as it is. Only the field name changes.

I could rename the activity field back to edDepositMoney instead. But the activity's own code probably already refers to etDepositMoney, so changing the binding is the smaller edit. I still need to check the activity's declaration before relying on that. The R import points at com.jyn.vcview, which looks like a library package. This file uses numeric ids, so R may not even be referenced here. Even so, the import should name the app's com.zenvano.sfshipper.R, which the neighbouring binding classes import, and not depend on another module's R. A test should open UpdatePriceActivity, confirm etDepositMoney is non-null after binding and null after unbind(), and confirm that the other deposit views such as cbReceiptDeposit and llDepositInputContainer still bind.